The home page's consultation card, which shows booked teacher consultations in a banner, depends on a page holder type with unclear names (cy.b_2, with methods b and a). That type is not the holder the banner library expects, so the card cannot be built or shown properly. The family home page should load, with the card hidden when there are no bookings and paging through teachers when there are. Each page should still refresh itself before handling a tap on "enter" or "cancel", and the cancel confirmation dialog should still appear.

TeacherBannerHolder is an inner class of MainHomeConsultModuleLayout2. It is inner so that a page can reach the outer view's context and showCancelDialog. It implements b_2<ReservedTeacherInfo>: b(context) inflates HomeConsultBinding and hides bottomLine, and a(context, position, item) fills in the teacher name, signature and reservation state. Both click listeners, on reserveTime and on cancelReserve, call a(...) again so the item's state is current before they decide whether to start the consultation or allow cancelling. The only problem is the holder contract. The code is probably right, but it is written against a type the banner cannot use.

I'll have the holder implement com.zhouwei.mzbanner.holder.MZViewHolder and rename the two methods to createView and onBind. The click listeners then call onBind for their refresh. I'm not rewriting the holder or moving it out of the class, because it needs to stay inner for the context and the dialog. The binding logic, the five-minute window for entering, the zixunStatus != 2 check and the rule that cancelling is allowed only while the reserved time is still ahead all stay as they are. The holder factory and the setPages call that create these holders still need a check that they use the library's types. In the cancel dialog I'll call create() before show(), so the dialog is built explicitly and then shown. Its buttons, including the "取消" negative button, don't change.

A Robolectric test of BCHomeFragment should sign in, wait for the evaluations from the server ("title 2"), and check that "测评列表" and the "最近更新时间：" line appear. With no consultations booked, it should assert that consultModule is GONE. That confirms the home page inflates and renders with this layout in place. A case with bookings, checking that onBind fills in teacherName, would be a good follow-up.